The music library cache still treats the payloads of the raw album, single-artist, playlist and single-playlist events as the old API event type. Those events now carry the newer async result instead, so the cache has to read the response body from that type to stay populated.

The cache's listener switches on the action. For ReceiveRawAlbums, ReceiveRawSingleArtist, ReceiveRawPlaylists and ReceiveRawSinglePlaylist, it casts the data to ApiEvent and calls getResponse() before handing the holder to handleAlbums, handlePlaylists or handlePlaylist. The model, which listens to the raw album and single-artist events, also casts to ApiEvent, and so does the import handler for its own import events. The model reads the response with getResponse() and its request tag with getTag(). So if the dispatchers send AsyncResult2, as the task says, the ApiEvent casts in the cache and the model would fail at runtime.

The fix is to cast to AsyncResult2 and read body in all four cases. The cache never reads the tag, so it needs no getExtra lookup. I will keep the downstream casts to MediaGroupingHolder, PlaylistHolder and PlaylistHolder2 as they are. The handlers' null handling still needs a look, because body may be null on odd responses. The other listeners of these actions also need checking. A test should dispatch each of the four actions with an AsyncResult2 whose body is a holder and confirm the cache stores its contents.